The scroll listener that shows and hides the title bar switches on bare numbers for scroll states. It relies on a comment to explain that 1 is touch scroll, 0 is idle and 2 is fling. Readers have to trust that comment to follow the logic. The switch should name the states it handles, with no change in behaviour.

Today onScrollStateChanged switches on the literal values 1, 0 and 2, and a comment maps them to touch scroll, idle and fling. On touch scroll it sets fragment.dragging once, so one drag hides the title bar only once. On idle it clears dragging and calls header.updateTitleBar with view.getFirstVisiblePosition(). There is no break after idle, so it falls through into the empty fling case. I'll use the named AbsListView.OnScrollListener constants in each case label. That lets me drop the number-mapping part of the comment. I keep the sentence about dragging and the one about falling through, reworded to say "fling case" instead of case 2.

The constants have the same values as the literals, so every branch still behaves the same. The fall-through from idle is harmless because the fling case is empty, and I leave it alone. A test should confirm three things: touch scroll sets dragging only on the first call, idle resets dragging and updates the title bar from the first visible position, and fling does nothing. Nearby code is getting the same cleanup, for example Toast durations and layout param sizes.